In ShareActivity, the loop that turns the configured tags from MenuScreen.config.getTags() into share options uses the vague names arr and anArr. This makes the matching logic for Facebook and Twitter harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The block reads the tag array from MenuScreen.config.getTags() into a local called arr. It then walks it with anArr, logging each entry and adding "Share on Facebook" when the entry contains "book" and "Share on Twitter" when it contains "witter". The names only describe the type, not what the values are. So a reader has to trace back to getTags() to see that each element is a configured tag. I'll rename the array to tags and the loop variable to tag. That matches the source method and the surrounding comments about tags in the config file.

Everything else stays as it is: the substring checks, the log tag "social array ", the socialArray list and its strings. The scope is local and both names are used only in this block, so no other code needs touching. Behaviour is identical. A quick check that tags containing "book" or "witter" still produce the same menu entries is enough.